When the socket service gets a contact push, it sends the dial broadcast with no permission attached. Any installed app can then broadcast the same action with a type and phone number and have it taken as a dial request. Only broadcasts from this app itself should be accepted.

Today TkySocketService builds an Intent for "contact.broadcast.action" carrying type 1111, the phone and the contactId, and sends it with a plain sendBroadcast. Whatever listens for that action probably registers with no permission either. Any process can then raise the same action and start a call. I'll send with a signature-level permission, "com.obrozo.tky.permission.CONTACT_BROADCAST". The manifest has to declare that permission and the app has to use it. The receiver side also needs a look, so that it registers with the same permission and foreign senders are filtered out, not just foreign receivers. Checking the calling package inside the receiver isn't practical, because a broadcast doesn't tell the receiver who sent it.

In TkySocketServiceTest I'll install a fake package, com.example.other, through the shadow PackageManager. From its package context I'll send the same action with type 1111 and phone 13600000000, before pushing 13912345678. The test then waits for the dialog and checks that the bind request body carries 13912345678. It should also show that the other number never triggers a dial.